Several Robolectric tests each spin up their own throwaway HTTP server on the loopback address, copying the same create, answer and start boilerplate with small differences, such as how an empty body is handled. I want one shared way in the common test base to stand up a local server with a chosen port, status and per-path body, so tests stay short and behave consistently.

Today RulesTest's post helper creates an HttpServer on the loopback address at port 0 and answers every request with a fixed status and body. It sends -1 as the length when the body is empty and closes the response stream. EventDetailTest's detailAnsweredWithoutARecordKeepsTheHeaderHiddenAndSharesNothing builds its own server on the port taken from R.string.SERVER, chooses the body by whether the path ends in eventdetailV1.json, always sends the real length, and closes the exchange. These are the same pattern written twice, and each one needs its own imports for InetAddress, InetSocketAddress and StandardCharsets.

I'll put a static helper in AppTest, since both tests already extend it. It takes a port (0 meaning any free port), a status, and a Function from the request path to the body. That covers both callers: RulesTest passes a function that ignores the path, and EventDetailTest passes its path test. The helper follows the RulesTest handling, so an empty body is sent with -1 and no content length, and a non-empty body gets its byte count. The helper starts the server and returns it, and the caller still stops it. Both callers then drop the networking imports they no longer use. The existing tests should keep passing unchanged: a 200 response with the empty event_detail keeps the header hidden, and RulesTest's status and empty-body cases still parse the same way.